On the option file editor page, a brand-new option file whose data set name box has never been typed in still passes validation. Pressing the create/update button then saves an option file with no data set name, which is likely to be sent on to the host. An empty or blank name should fail validation whether or not the field was ever edited, and a blank name should not be saved.

Right now fieldValidated only looks at the dataSetNameEmpty flag. Only the data set name modify listener sets that flag, so it stays false until someone edits the field. An untouched name box on a new file, where the fields are probably null, therefore passes. The button's selection listener also calls doSave(null) unconditionally after doUpdateOrCreate, even when validation fails. I could set the flag when the page is first built, but the flag would still lag behind the widget. Reading dataSetNameTxt.getText().trim() in fieldValidated is simpler and always current, and the trim also rejects a name made only of spaces. Group IDs and program names may still be blank. The flag's comment needs to say fieldValidated no longer relies on it.

In the listener I will guard doSave with fieldValidated. A blank name then saves nothing, while a cancelled dialog with a valid name still saves, and so does a successful update or create. The test should build the page with a new OptionsFile, give it a fresh, never-edited Text through reflection, and assert that fieldValidated returns false.